Our Robolectric job tests interfere with each other. After a test whose last action is a tap, the next test's first taps silently do nothing. Tests also fail when they log in after an earlier test left a login stored. Requests to the newer API need the start-up SDK setup that WelcomeActivity performs, and consent alone doesn't provide it. Each test should start from a clean, usable state: taps work, the post-consent app setup is done, and a login step waits for the intended user rather than for any user.

Right now the shared test helper's consent step only stores `show_privacy` as false. Opening an activity builds it, sets it up and idles. The login helper waits until `SPUtils.getUserId()` is non-empty. Each of these breaks across tests. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click clears it, and a posted task sets it again. If a test ends before that task runs, the flag stays false into the next test, and every bound click there is swallowed. The app's `ButtonUtil` does something similar with its static `lastClickTime`, which holds wall-clock time, so a quick first tap in a new test can count as a double tap. The login wait is too loose: if an earlier login is still stored, the id is already non-empty and the wait passes before the new login lands.

I will reset both statics by reflection at the start of every `open`. Almost every test opens an activity before tapping, so putting the reset there covers them all without a `@Before` in each class. Some test classes already carry their own reset of the ButterKnife flag, and that stays harmless. I'm setting `enabled` to true and `lastClickTime` to 0. A missing field should fail loudly as an AssertionError, not be skipped, because a silent skip would bring back the flaky taps.

For the login, I capture `user.id` before calling `LoginUtils.login` and wait until the stored id equals it. This ties the wait to this login and not to whatever was stored before.

`consentGiven` should match what the app actually does after consent: WelcomeActivity then runs `ApplicationManager.init()`. Calling it there gives the SDK context that RetrofitHelperNew requests probably read. Test classes that also call init, or poke `UMShareAPI`, may then set things up twice. I should check that `init` tolerates being called again. A test should pin down that a click works right after a test that ended on a click, and that logging in as a second user waits for that user's id.